Two comments in TimeUtils name methods that do not exist on Duration. One refers to k() where the code calls toMillis(), and another refers to c() where the code calls isZero(). Readers are misled about what the code does, so the comments should name the real calls.

In the SECONDS branch of the threshold check, the code takes period.toMillis(), divides it by millisPerSecond, and compares the result with count using >=. The comment above it says "k()" is read as milliseconds. No k() is called there, so a reader has to guess which call is meant. getDurationText works the same way. It returns "00:00" when period.isZero() is true, but its comment says "c()". These names are unclear, and they probably came from an earlier naming scheme. Either way, they no longer match the code.

The fix is to put the names actually called, toMillis() and isZero(), into the comments and leave the wording and behaviour alone. I am not changing the logic. The division, the >= comparison and the "00:00" return all stay the same. No test is needed because only comments change. Other places in the project may still have similar stale placeholder names in comments, and those still need a look.